The history screens name the current measurement `temp` when building list rows and chart points. In a health app that also shows body temperature, `temp` reads like "temperature", especially next to the temperature case, and it says nothing about what the object is. That makes the row and chart code harder to read and easier to misread during maintenance. The wanted outcome is a clear, consistent name for "the record being displayed" across the history list, the chart, and the related third-party history code. Nothing on screen should change.

Right now the row-binding code in the history fragment's adapter takes one `Detec` out of the flat `detecs` list at index `(currentPage - 1) * step + position` and stores it in a local called `temp`. It then formats its detect time, prints its result, and switches on `MainActivity.selectedDeviceType`. For each device code it casts the first element of the matching one-element set (blood pressures, fats, weights, temperatures, blood sugars, heart rates, blood oxygen) and fills the data cells. The chart-building method follows the same pattern. It declares `Detec temp;` before the loop, assigns it from the reversed in-page index `(currentPage - 1) * step + (currentPageItemCount - i - 1)`, adds the x label from its detect time, and pulls the plotted value according to `currenCruve`.

The problem is purely the name. `temp` sits right beside a `Temperature temperature` local in case "3", and in this domain "temp" is the usual shorthand for temperature. A reader scanning `temp.getTemperatures()` could reasonably take `temp` to be a temperature value instead of the whole detection record. It also gives no hint that this is the one record behind the current row or chart point.

I'm choosing `record` over something like `detec`, which the type name suggests. `detec` would differ from the list `detecs` by a single letter, and that invites exactly the kind of misreading I want to remove. `record` also matches the wording already used in the nearby comments ("Records of every fetched page", "the last record of the page"). I'm keeping the structure as it is. In the chart method the declaration stays outside the loop rather than moving into it, so the change is only a rename and can be reviewed as one. Pulling the per-type extraction into helpers is tempting, but it would mix a behavioural-risk refactor into what should be a no-op.

Before renaming I need to check that `record` doesn't shadow or collide with anything in those scopes: a field of the fragment or adapter, a parameter, or another local. In the chart method the variable lives across the whole loop body, so any other use of that name there would change meaning. Every occurrence in the type switches has to move over; otherwise the code won't compile, since `temp` would no longer exist. That is a useful guard against a half-done rename. The `try` around the row switch, the casts, and the index arithmetic all stay exactly as they are.

The same `temp` naming appears in the sibling history code: `HistoryDataListAdapter` and `ThirdHistoryDataAdapter` for their `HealthDetectDataVo` and `ThirdHealthDetectMsgVo` rows, and `ThirdPlatformHealthHelper` where it builds chart entries from `getResult1()` and `getResult2()`. I'll rename those to `record` too, so every history screen uses one word for the current item. Those changes are also name-only.

There is no behaviour to test for the rename itself beyond it compiling. Still, the code it touches is worth pinning down if tests are added. One check is that a list row reads index `(currentPage - 1) * step + position`; the comment's example is page 3, row 2 with a step of 7, giving 16. Another is that chart point `i` reads `(currentPage - 1) * step + (currentPageItemCount - i - 1)`, so the leftmost point is the page's last record. A third is that each device code fills the expected cells and hides the others. Those checks would confirm the rename left the displayed values untouched.